Null checks and null-safe equality in our model classes go through several in-house helpers, such as Checks, ObjectChecks and Checks.requireNotNull, each with slightly different method names. The subscription pass data class is one of them: its constructor and equals lean on Checks. We want every such class to use the Kotlin runtime's standard argument check and equality helpers instead, so there is one convention to read and maintain. The equals/hashCode contract and which fields accept null must stay exactly as they are today.

SubscriptionPassData's constructor calls Checks.checkNotNull with an empty message on orderId, pointColor, partnerName, name, nameDescription, state, teamLogoImageUrl and selectedArtist. It deliberately leaves storeSubscriptionUrl and expireDT unchecked, because they may be null and hashCode maps them to 0. Its equals compares most of the reference fields with Checks.areEqual. It compares state by reference and bubbleType, isDuplication and market directly. selectedArtist goes through the same areEqual call, so its List equality stays order-sensitive. None of this logic is wrong. The problem is that Checks is one of several parallel helpers: ViewEvent and ViewAction use ObjectChecks, the API callback uses Checks.notNull, and ContentsData uses Checks.requireNotNull. Each reimplements what kotlin.jvm.internal.Intrinsics already provides.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual in place of the Checks methods. I'll do the same in the other classes that use their own variant. I could instead make Checks the single shared helper and move everyone onto it, but that keeps a home-grown utility alive that duplicates the runtime. Intrinsics has a fixed, well-known meaning: checkNotNull(Object, String) throws on null, and areEqual(Object, Object) is a null-safe equals. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that for every module I touch before relying on it.

The edge cases are all about null handling in equals. storeSubscriptionUrl and expireDT can both be null. Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal, which I expect matches what Checks.areEqual did. I should still read the old helper once to be certain it didn't, for example, throw on null. Similarly, if Checks.checkNotNull threw a different exception type than Intrinsics does, any caller catching that type would notice, so that needs a quick search. The reference comparison of state, the primitive comparisons and the unchecked nullable fields stay as they are. The class comment about keeping equals and hashCode in step across all 13 fields still holds.

Beyond this file, the ViewEvent, ViewAction, ApiCallbacks$RequestCallback and ContentsData call sites move to Intrinsics too. ContentsData also drops its common.Checks import and updates a doc comment that names the old helper. Once nothing references Checks or ObjectChecks, those helpers can probably go, but I'll check for remaining callers across the project before deleting anything.

A test should pin down the behaviour that must not drift. Passing null for any checked constructor argument throws, while null storeSubscriptionUrl and expireDT are accepted. Two instances that are identical, including those nullable fields being null on both sides, are equal and have the same hashCode. An instance with a null expireDT is unequal to one with a value. Swapping the order of selectedArtist makes instances unequal. Similar small checks on ShowSubscriptionAlertDialog and PassItemClicked equality would cover the sibling classes.